The saved images screen's loader no longer matches the classes it uses. Each image is built with its fields in the wrong order, so the viewer probably gets a name or date where it expects the file path. The empty-state check on the grid and the banner animation are also called by names that no longer fit. The screen should build, show or hide its empty view correctly, animate the banner once images load, and open the right file.

The loader has two paths that end on the grid. On cancellation it clears the adapter, sets the empty view and calls refresh() on mediaGrid(). On a result it does the same after either filling the adapter and loading the banner, or setting the empty view. Both calls should become checkEmpty(), which probably asks EmptyRecyclerView whether to show its empty view. The banner animation call should go through ScaleAnimator.RandomAnimationPlayer.playRandomAnimation, the same way the languages and permissions activities now call it.

The bigger concern is the cursor loop. It builds MediaModel(id, name, date, filePath), but the constructor probably takes id, filePath, name, date in that order. The names are all strings, since DATE_ADDED is read as a string, so the compiler would not catch a mismatch. The result would be silently wrong data, and SavedActivity.openMedia passes model.filePath to ImageViewerActivity, so it would pass the wrong value. I'll reorder the arguments rather than switch to named arguments, to keep the call close to its neighbours, and check the constructor. A test should build a model from a known row and check that filePath, name and date land in the right fields. It should also check that the empty view shows both on cancellation and on an empty result.